The date-conversion screen still opens its date picker through the old `core.DatePickerBuilder` and `core.click`. Other screens are moving to the shared date picker and click helpers in `app.core`. This screen should use them too, so every screen behaves the same and the old helpers can be retired.

Today `DateConverFragment.event()` attaches a click handler to `binding.linearLayout` using `core.click`. The handler builds a `DatePickerBuilder` with `vm.pairLiveD` and `showMonth = true`, calls `dialog()` to get the dialog, and shows it on the activity's fragment manager. The shared helper in `app.core` is `DatePickerHelper`. It is configured the other way round: instead of asking for the month column, I switch off the hour column with `showHour = false`. That should leave a year/month/day picker, but I should confirm the helper's defaults do that. It also exposes `show()` directly, so the intermediate `dialog()` call goes away.

The sibling date fragments get the same swap, so I mirror them here rather than keep a private wrapper. The picker still writes into `vm.pairLiveD`, so the observer that fills this screen does not change. `click` comes from `app.core` now, and its debounce may differ from the old one, so that needs a look. A check should tap the layout and confirm three things: the picker has no hour column, the month is selectable, and confirming a date updates `pairLiveD`.